In PlanningModule, the provider method for the SyncClock binding is named as if it supplies a task manager. It actually builds a PlanningSyncController, and its own Javadoc warns about the mismatch. The binding's name should say what it provides, so readers of the module and of its factory are not misled.

Right now `provideTaskManager` takes six `Lazy` dependencies and returns `new PlanningSyncController(...)` typed as `SyncClock`. Its comment has to start with "Despite the method name", which shows the name is wrong. The factory that calls it, `TaskManagerFactory`, repeats the same wrong name in its class name, its constructor, its static `create` and its Javadoc. I'll rename the method to `provideSyncClock`, so the comment can simply say it returns a PlanningSyncController exposed as SyncClock. The other fix the code hints at is to keep the name and leave the comment as the explanation, but that keeps the confusion around for the next reader.

The rename has to reach the factory too. It becomes `SyncClockFactory`, and its `get` path calls `module.provideSyncClock(...)`. The parameters, the construction of the controller and the `Preconditions.checkNotNull` wrapping stay as they are. Anything else that refers to `TaskManagerFactory` or `provideTaskManager`, such as component wiring, still needs a look. A test should check that the factory's result is a non-null PlanningSyncController.